The in-app web screen is too open to whatever page it ends up showing. The page bridge the app offers to its own H5 pages is there for every site, including ones a user reaches by following a link. Remote debugging is on in release builds. HTTPS pages may pull in plain-HTTP scripts. A phone link starts a call straight away, and any URL that merely contains "tel:" is treated as one. Pages can also crash the screen by sending a bad colour, or by setting it from their own thread. The screen should treat only our own pages as trusted and let the user confirm a call.

Right now `setWebViewSetting` turns on WebView content debugging unconditionally. It attaches `NorthStartJsInterface` under the name "talrolix" to every page, and sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. In the link handler, the first thing that happens is that `url` is overwritten with whatever was clicked. After that, `url.contains("tel:")` decides whether this is a phone link. `callPhone` then re-parses `url` and fires `ACTION_CALL`. Two things go wrong here. A same-site link such as a query carrying "hotel:1" is mistaken for a phone number. And any foreign page the user navigates to replaces `url`, and probably becomes what the share dialog sends out.

The central need is that only our own pages get the bridge. I define "our own" as the same origin (scheme, host and port) as `UrlConfig.getBaseUrl()` or `UrlConfig.USER_RULES_URL`, which are the API base and the H5 rules page. Comparing whole origins is stricter than a host suffix match: an http copy of the page or a different port does not qualify. One edge case to keep in mind is that `Uri.getPort()` gives -1 when no port is written. A URL with an explicit default port therefore won't match one without it. That is acceptable because our URLs are configured consistently.

The bridge is registered once, for the whole WebView, so gating it at setup only covers the first page. I therefore also have to keep the WebView from wandering off-site. In `shouldOverrideUrlLoading`, a link that is not an app page is consumed. If it is http or https, it goes to the system browser through `ACTION_VIEW`. Any other scheme is simply dropped. I assign `url` only after the link passes as an app page, so the shared page stays ours. An alternative would be to remove the interface whenever a page leaves our origin. That is fragile, because removal takes effect only on the next load and frames complicate it. Sending foreign links out is simpler.

For phone links I check `uri.scheme` equal to "tel" rather than a substring. I pass the `Uri` through `checkPermission` and `callPhone` instead of going via the `url` field. `callPhone` switches to `ACTION_DIAL`, so the number appears on the dialer and the user presses call. I leave the existing CALL_PHONE permission flow as it is for now. Debugging follows `BuildConfig.DEBUG`, which needs the module's `BuildConfig` import. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`, so HTTP images still load in HTTPS pages but HTTP scripts do not.

`setNavBarColor` is called on the JavaScript bridge thread. It touches `navigationBar` directly, and `Color.parseColor` throws `IllegalArgumentException` on text it cannot read. I wrap the work in `runOnUiThread` and ignore a colour that fails to parse, so a sloppy page leaves the bar unchanged instead of bringing the screen down.

Tests should cover the following. `setNavBarColor` called from a background thread with a valid value should take effect on the bar after the main looper idles. A garbage value should throw nothing and change nothing. Mixed content mode should read compatibility. An activity opened on another site's URL should have no "talrolix" interface. Through the WebView client, "tel:" should return true and start `ACTION_DIAL` with the same number. A foreign https link should return true and start an activity with that data. A same-site link containing "hotel:" should return false and stay in the page.